Loading the price configuration swallows coroutine cancellation. When the calling coroutine is cancelled, the catch-all handler reports the cancellation as an error and returns null. The caller then carries on as if the load merely failed. Cancellation should propagate normally and should not be reported as an error.

The load runs inside withTimeoutOrNull(2000L). It calls remote.load() and, on success, awaits local.store(it). All of this sits in a try with a single catch for Throwable, which hands the exception to throwableReporter.report and returns null. CancellationException is a Throwable, so when the surrounding scope is cancelled during the remote call or the await, the handler catches it. The cancellation gets reported and turned into an ordinary null result, which breaks structured concurrency. The timeout itself is handled inside withTimeoutOrNull and yields null, so it probably never reaches this handler.

I'll catch kotlinx.coroutines.CancellationException and rethrow it before the general Throwable catch. All other failures keep being reported and mapped to null. A test should cancel the calling job mid-load and verify that the cancellation propagates and report is never called. A second test should check that a plain exception from remote.load() is still reported and gives null.